The Weibo share screen does not build against the real EventBus and Glide libraries. It imports a class named `c` from the EventBus package and makes single-letter calls (`c.a().d(...)`, `.j().a().d(100, 100)`) whose meaning is unclear and that are not part of either library's public API.

The share result event and the thumbnail load should use the libraries' normal, readable calls, with the same behaviour as before. Callers also need the usual launch-style names to open this screen, matching the WeChat and QQ share screens.

Today the activity does two things through calls whose meaning is unclear. When a Weibo response arrives, it sends a `WXShare` event carrying `errCode` through `c.a().d(...)`, reusing the WeChat share event. The share thumbnail is loaded on a worker thread through `Glide.with(this).load(logo).j().a().d(100, 100).get()`, cast to `Bitmap`. Neither matches the public EventBus or Glide API. The same pattern appears in `MainActivity`, the information fragments and `SharedWXActivity`, and they all need converting together so the project compiles as one. I map the EventBus call to `EventBus.getDefault().post(...)` and the Glide chain to `asBitmap().dontAnimate().into(100, 100).get()`.

I keep the meaning of each call rather than restructuring the code. The `WXShare` event type stays, so subscribers already listening for WeChat results keep receiving Weibo results. The existing flow also stays: `reportShareResult` runs in the switch, then `finish()` runs even when `baseResp` is null. In the load path, `into(width, height)` on a bitmap request gives a future that blocks on `get()`. That is fine because the code already runs inside a background runnable and hands the result back to the UI thread. A failed load is still only printed.

The WeChat and QQ screens gain `launch`, `start` and `a` aliases. For consistency I add the same three to this screen, each delegating to `startWeiboShareWithRes` with identical parameters, so callers using any of those names open the screen the same way. A test should check two things. First, handling a response posts exactly one `WXShare` with the received `errCode` to a registered subscriber. Second, each alias starts the same intent extras as `startWeiboShareWithRes`, including `image_sourceID`.